When a style button opens the horizontal style grid in the effect screen, the grid can land on top of the button that opened it, the effect switch, or the photo itself. The user then can't see the picture they are styling or reach the controls. The effect tests should catch this. After each button click, any grid that appears must leave those three in plain sight. The lens flare save test should also press the lens flare selector, so that grid gets the same check.

The test helper that saves an effect clicks each button id it is given and waits with settle(300). If stroke is set, it then drags on the display view. Nothing checks where the horizontalgridviewlayout ends up after a click. That is how a grid can open over the photo or the controls without any test failing. The lens flare test calls save with only the effect and false, so it clicks no selector at all and never opens the lens flare style grid.

Inside the click loop, after the settle, I want to fetch the grid and check it against three views: the button just clicked, R.id.effect_switch and R.id.displayview. For each one I assert it is false that the grid is shown and its on-screen rect intersects the view's rect. Using isShown keeps buttons that don't open a grid from failing, because a hidden grid passes without its bounds mattering. For the rects I add a small static helper that calls getGlobalVisibleRect into a new Rect. Global coordinates matter because the grid and the controls probably sit in different parent layouts, so comparing getLeft/getTop would mix coordinate spaces.

Rect.intersects is strict. Views that only share an edge do not count as overlapping, so a grid placed right against the photo passes. That is the behaviour I want. Then I pass new int[]{R.id.lensflare_selector} in the lens flare test so the check runs there too. The save overload that takes a button array probably exists already, but I should confirm it. The imports needed are assertFalse, Rect and View.